In GlobalProgressBar, the two progress bar lookups cast the result of findViewById to ProgressBar explicitly. The cast is redundant, adds noise, and the IDE and lint flag it. The lookups should read cleanly while behaving exactly as they do now.

The constructor inflates the layout and looks up mGlobalProgress and mSingleProgress through rootView.findViewById, casting each result to ProgressBar. After each lookup it sets that bar's max to 10000, which the comment ties to 100 × SMOOTH_PROGRESS_MULTIPLICATOR. The cast is only needed when findViewById returns a plain View. With the generic signature, which returns T extends View, the type is inferred from the field being assigned. The project probably compiles against an SDK that has that signature; I still need to confirm this, because the code will not build without it.

I only drop the two casts. I leave the setMax calls and the layout parameters alone, so runtime behaviour stays the same. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. No new test is needed, and a successful build is enough to verify the change.